The home page crashes when a server reply holds no list: an empty or missing payload parses to nothing, and the handlers then fail. The page should stay up, showing whatever goods it already has and no carousel images, instead of crashing.

Both handlers in HomePageFragment pass the message string straight to gson.fromJson and use the result. Gson gives back null, not an empty list, when the input is null, empty or the literal null. So goods.addAll(tuu) throws, and the loop condition tyu.size() > i throws before circleimage is ever called. CommodityFragment is starting to send 505 messages with no obj to its handler on bad replies and Volley errors. The home page probably needs the same treatment, so these handlers have to tolerate a missing list.

I could return early from each handler. But then the first handler would skip building CommunityFragmentAdpater and calling setAdapter. Keying on msg.what is another option, but I'm not sure which codes reach here. A null check on the parsed result covers every source of an empty payload. The adapter is still set, with whatever goods already holds. The loop simply runs zero times when tyu is null. A test should send each handler a message whose obj is null, empty or null text. It should check that nothing throws, that goods keeps its earlier contents, that an adapter is still set, and that circleimage is never called.